The shop screen only covers part of what users see today. The goods tab shows at most one page of products, and nothing pins down what happens when the user pulls up to load more. The class tab is not exercised at all, so tapping a category may not open that category's goods list. The first tab's default listing should now show a full first page of ten items. The shop screen's tabs need to be checked end to end against the test server: paging, category navigation and the default listing.

Right now the shop test opens ShopActivity and waits until the category strip has 3 rows and the first fragment's recy_shop_product has 6. It then taps the third strip row, expects 2 goods led by "洗衣液 2kg", and taps the first row again to get back to 6. That count follows the fixture data on the test server. With more goods seeded there, and the listing paged, the first page should hold 10. So both waits that expect 6 become 10. The rest of the strip flow stays as it is.

Paging gets its own test. The second fragment is the goods tab. I wait for its list to reach 10, then call autoLoadmore on its SmartRefreshLayout (refreshLayout) to act as the user pulling up. After that it should reach 11, which means a second page with one more item is appended and does not replace the first. Calling autoLoadmore is better than faking a scroll gesture. Robolectric does not drive SmartRefreshLayout's touch handling reliably, and the load-more listener is what I actually want to pin down. The class tab, the third fragment, is probably a bare RecyclerView as its root view, so I cast getView directly. I wait for two categories, click the second, and check the next started intent. It should target ShopGoodsListActivity with sid "1" and category_id "2". That fixes both the screen the tap opens and the extras it must carry.

These tests lean on server fixtures that probably change alongside this. The goods count, a second page of exactly one item, and two categories with ids I still need to confirm in the seed data. I also need the View and SmartRefreshLayout imports.